The job-post detail screen in the "find someone" area has no tests. We want screen-level tests that open a post by id against the test server and check what the user sees: the job name, the contact line, and the phone number masked in the middle. An expired post should show the expired notice instead of the contact and hide the phone. The existing ad-system screen tests already know how to start a screen and wait for it. New tests should reuse that rather than copy it, and they must be able to pass the post id when opening the screen.

AdSystemTest currently carries two package-private static helpers. `open(Class)` gets the application, sets up a `NetworkService` through Robolectric, registers its binder with the shadow application so the base activity's bindService call connects, and then builds and sets up the activity. `waitClock(TestServer.Condition)` loops up to 100 times. Each pass idles the main looper forward by 100 ms, checks the condition, and sleeps 50 ms before trying again. The screen posts its list after a delay, and the HTTP answer comes back on another thread, so both the clock advance and the real sleep are needed.

The post detail screen needs the same setup, since it also relies on the bound network service and loads its data asynchronously. It differs in one way: it reads the post id from its launching intent under `PostDetailActivity.ID`. The current `open` always builds the activity with no intent, so it cannot launch that screen. I could copy both helpers into the new test class and add an intent, but that leaves two copies of the service-binding trick to drift apart. Reaching into AdSystemTest from another test class would make one test depend on another. I'd rather move both helpers into a small shared class in the same package, `Screens`. Its `open` takes an optional intent and `waitClock` keeps its current behaviour. AdSystemTest then calls `Screens.open(AdSystemAdvertisingSpaceActivity.class, null)` and `Screens.waitClock(...)`, and it drops the imports it no longer uses: shadowOf, Application, ComponentName, Looper, NetworkService, Robolectric, and Duration.

The edge case to get right is the null intent. For the ad-system screen, `open` with null has to behave exactly like today's `buildActivity(cls)`. Probably the cleanest way is to branch on null rather than rely on how Robolectric's two-argument builder handles a null intent, though that builder still needs a look. The service binding has to happen before the activity is set up in both paths. `waitClock` should keep taking `TestServer.Condition`, so the existing lambdas compile unchanged.

The new FindSomeoneTest gets a helper that builds an intent for `PostDetailActivity` with the id extra and passes it to `Screens.open`. The first test answers `/findManpower/jobInfoDetail` with mark "1", job name 焊工, contact 张三 and phone 13812345678. It asserts that the request carried `id=42` as a query parameter, that the name view eventually reads 焊工, and that the contact and phone views read "联系人：张三" and "联系人电话：138****5678". That pins both the label formatting and the masking of the middle four digits. The second test answers with mark "0" and waits for the contacts text to start with "岗位已失效". It then checks that the phone view is GONE, so an expired post does not expose a number.

The ad-system tests should keep passing with their assertions untouched: the page and size in the request body, one item in the list, and the business-error message shown in the empty view. If both test classes pass, the shared helper behaves the same with and without an intent.